AddNewCardStateMapper no longer matches AddNewCardFeature.State, which now exposes its error, embedded, make-default and loading values through getters and not as public fields. The mapper must build AddCardView.ViewModel from that state again, so the add-card screen compiles and renders.

The mapper casts its input to AddNewCardFeature.State and checks it is not null. It reads state.error directly and, if that is non-null, turns it into Text through the shared errorDelegate. It then passes state.embedded, state.makeDefault, the error text and state.loading to the AddCardView.ViewModel constructor. Those direct field reads stop working once State offers its values only through getters, which probably comes from it being a Kotlin data class. Sibling mappers such as AddNewCardActionMapper and StateMapper move to getters in the same way.

The fix is to call getError(), getEmbedded(), getMakeDefault() and getLoading(). I keep the ViewModel arguments in the same order and leave the null-error path alone. I considered making the fields public again, but that would push State's shape back onto every consumer. A test should check that a null error gives null errorText, that a non-null error goes through errorDelegate, and that embedded, makeDefault and loading land in the right positions.